Ad SDK startup in MainActivity1 calls an initializer through opaque names, `a.a_2.a` with a `q3.c_2` callback, rather than the Google Mobile Ads API. Ad setup should use the documented `MobileAds` initialization API, matching the application class and StartActivity, so the intent is readable and maintainable.

Right now MainActivity1 calls `a.a_2.a(MainActivity1.this, new q3.c_2() {...})` and overrides `a(q3.b_2 initializationStatus)` with an empty body. Those names are unclear, but the signature probably matches ad SDK initialization: a context, plus a callback that receives a status. The same call is being moved to `MobileAds.initialize` with an `OnInitializationCompleteListener` in AppController1 and StartActivity. Leaving this one activity on the unclear entry point would keep the codebase split across two spellings of the same operation.

I'll swap in `MobileAds.initialize` with an anonymous `OnInitializationCompleteListener` whose `onInitializationComplete(InitializationStatus)` stays empty, and add the three imports. The banner field is still typed `l3.f_2`, and I'll leave it alone for now. AppController1 already initializes once per process, so this call is probably redundant, but I'll keep it to preserve the current behavior. A build check should confirm the activity still compiles and the callback is still registered.